The video tab pager compares the page-switch broadcast action and the channel-id extra key against hard-coded strings, in both the receiver registration and the receiver itself. It also sets the indicator's visibility with a bare number. Senders and receiver can drift apart if one copy of a string changes. The pager should use one shared definition for these values and readable visibility values, with no change in behaviour.

Today the pager registers its LocalBroadcastManager receiver with the literal action "com.peldavex.mobile.cibn.video.page". The receiver's onReceive compares the incoming action to that same literal and reads the channel id from the literal key "viewpager_id". Every sender of this broadcast has to repeat those exact strings, and nothing links the copies. A typo or a rename in one place would quietly stop channel switching. The indicator is also made visible with setVisibility(0), which is correct but hard to read.

I'll use named constants, ACTION_VIDEO_PAGER for the action and ACTION_ID for the extra key, in both the filter and the comparison. I'll use View.VISIBLE for the indicator. I need to check that those constants are reachable from this class and hold exactly the old string values. Otherwise registration and matching would break without any error. I should also look at the code that sends this broadcast and have it use the same constants. The "video_template" extra stays a literal for now. A test should pin down that a broadcast built with the shared action and key still selects the matching channel page, and that an unknown id leaves the page unchanged.